The cloud-disk backends (Baidu, Sina, Tencent) always call the vendors' real API hosts. That makes them impossible to exercise against a local stub or test server. Tests either hit the live services or skip these paths entirely. We want a system property, welnelin.disk.root (for example a local address with a port), that redirects every disk API call to that root. The request paths and query parameters stay the same. When the property is unset, behaviour is unchanged. This covers quota, file listing, delete, download links, the web-auth URL and token refresh.

Today the Baidu backend passes its URL constants straight through. API_QUOTA and API_FILE go into HttpJsonClient.requestJson. API_FILE also prefixes the hand-built download URL that carries the access_token and the URL-encoded path. API_AUTH is formatted with APP_KEY into the intent's "url" extra. API_TOKEN is formatted with APP_KEY and SECRET_KEY in refreshToken. Each of these hard-codes a scheme and host, so nothing can point them elsewhere.

I'll put one static helper, apiUrl, on the shared TalmeLio base class so all three backends use the same rewrite. It reads welnelin.disk.root. If the property is null or empty, it returns the URL untouched. Otherwise it finds the end of "://", then the first '/' after the host, and joins the root with everything from that slash onward. If there is no path, it returns the root alone. Doing this in one place avoids duplicating host constants per backend, or making every constant a computed field. Reading the property on each call rather than caching it lets a test set it after the class has loaded. I'll also follow the pattern SoftwareActivity already uses with System.getProperty for its list URL.

Order matters for the formatted URLs. I apply apiUrl after String.format, to the final string, so the placeholders are filled first and the rewrite only touches the scheme and host. For the download link I wrap API_FILE before concatenating the query, so the link points at the override root as well. Edge cases: the helper assumes "://" is present; without it, indexOf returns -1 and the host search starts at index 2, which is odd but harmless for our constants. A root ending in '/' would give a double slash, so the property should be given without one. The rewrite keeps the query string, because it is part of the substring after the path start. Sina's upload URL already carries a '?' and is appended to, and Tencent's auth URL is formatted, so both get the same treatment. I should still check whether any other disk call sites build URLs without going through the helper.

Tests should pin down four things for apiUrl. With the property unset, the output is byte-identical to the input. With a root set, a URL that has a path and query keeps both and gets the new scheme and host. A bare-host URL collapses to the root. An empty property behaves like unset. Then I'll check one backend call end to end against a local stub.